When the screen rotates or the app is restored while the chart-type picker dialog is open, the system tries to re-create the picker and fails. The picker's chart type is lost by then, so the app should simply drop the picker and not crash.

PickerDialogFragment has only a constructor that takes the main activity and stores it in mainActivity. The framework re-creates dialog fragments with a no-argument constructor, which this class lacks, so re-creation after a configuration change or process restore fails. NewPersonDialog and PlaceDialogFragment handle this by taking the host again from activity. That does not help here. The chart type the picker was opened for is not kept by the re-created main screen, so a restored picker would have nothing valid to act on.

So I'll add an empty constructor, documented as being for the framework. In onCreate, if mainActivity is null, I'll call dismiss(). I still need to check that onCreateView and the rest of the class cope with a null mainActivity in case they run before the dismissal takes effect. A test should rotate the device with the picker open and confirm the app survives and the picker is gone.